Our hand-written layout binding classes, such as TwoTextBinding, ContainerBinding and the GDPR, consent and outline bindings, each extend the AndroidX ViewDataBinding directly. They should share one project-owned base class, so behaviour common to all of them can live in one place and no longer depends on each class subclassing the library type separately.

Today TwoTextBinding is an abstract class that extends androidx.databinding.ViewDataBinding. It holds two final, non-null TextViews, secondaryText and primaryText, and a constructor that calls super and assigns both. About a dozen sibling binding classes follow the same pattern, including RadarItemBinding, UnknownItemBinding, SingleViewBinding, CheckableItemBinding and OutlineItemBinding. Because each one extends the library class directly, there is nowhere to put shared behaviour except in every class.

I am moving them all onto BoundLayoutBinding in cn.norvavio.pdf.share.databinding. Its constructor probably needs the same (bindingComponent, root, localFieldCount) arguments, because the existing super calls stay as they are. I still need to check that it extends ViewDataBinding or otherwise keeps the abstract methods that the generated Impl subclasses override. I will tidy the trailing blank line while I am in the file. A test should confirm that each binding still inflates, that its view fields are non-null, and that it is still assignable to the old ViewDataBinding type wherever callers rely on that.